The Wi-Fi diagnosis screen can crash while ranking the connected network's channel. This happens when that channel has no slot in the channel tables, for example channel 0 on 2.4G, or a 5G channel such as 191 for 5955 MHz. Such channels should skip the early-exit check and still be ranked, not break the diagnosis.

Right now, before ranking, the code reads the slot of the connected channel to decide whether to post china_onemoreAP and stop. On 2.4G it reads ch2_4G at netChannelNumber-1. On 5G it reads ch5G at channelHelper.indexOf5GChannel(netChannelNumber). For a channel number of 0, the 2.4G index becomes -1. For a 5G channel the helper doesn't know, the index is probably -1 too. Either way the list get would throw before any suggestion reaches the user.

I want these channels to always be ranked, so I guard each lookup and leave the branch logic alone. On 2.4G I check that netChannelNumber is not 0. On 5G I check that the index is not -1. I'll update the comment to say this. I won't clamp the index or add a separate early return, because an unknown channel is still worth ranking. The ranking code further down may also index these tables by the same channel, and that still needs a look. Tests should cover channel 0 on 2.4G and an unmapped 5G channel such as 191: both should rank without an exception. They should also confirm that a mapped channel with slot 0 still ends with china_onemoreAP.